In associative arrays, a string key made only of digits, such as "10001", does not behave like a string key. Indexing with it, calling associative_array_get on it, or calling associative_array_contains on it should find the entry stored under that exact key. Zip codes and IDs are common keys of this kind.

In ZenithEngine, the loop that works out each key of a key chain calls LAMP.lamp_evaluate_expressions on the current node. That evaluator is probably the arithmetic one. A digit-only quoted string like "10001" probably comes back as a number instead of the original string. The literal ["10001" => "NYC"] may store its key through a different path, so lookups by that key then miss. Every other value in the interpreter is resolved with interpreter_get_value(node, getCurrentFunction()). Using the same call here keeps the string's type and also resolves variables within the current function scope. It is a narrower fix than adding a special case for numeric-looking strings inside LAMP.

I still need to check whether associative_array_get and associative_array_contains resolve their key arguments through this same path or through their own. The test should pin down all three: indexing with $zip["10001"], associative_array_get($zip, "10001") and associative_array_contains($zip, "10001"), expecting [NYC, NYC, true]. The existing flip output, ["1"=>"a", "2"=>"b"], needs to stay as it is.